MyWorkoutViewModel does not compile against the current appEventStore.emitEvent signature. It passes the reload timestamp under a parameter name the function no longer accepts. The three workout-library and current-program reload events need to go through the current signature again so the screens refresh after deletes and other changes.

In MyWorkoutViewModel, three emitEvent calls pass System.currentTimeMillis() as the named argument timestamp. Two of them send "EVENT_RELOAD_WORKOUT_LIBRARY": one after a successful delete and one in the error path's else branch. The third sends "EVENT_RELOAD_CURRENT_PROGRAM" when a workout in the list matches mWorkoutId. Other callers across the project are being moved to eventTimestamp, and the name argument to eventName, so the old name probably no longer resolves. I could fall back to a positional argument, but passing it by name keeps this file consistent with the others and guards against the parameters being reordered.

The event keys and the timing of each emit stay as they are, including the early return after the current-program event. I still need to check how emitEvent declares its first parameter, since these calls pass the key positionally. A test should confirm that each path still emits the right key with a timestamp.